The observer demo TestActivity crashes when it gets a notification. If the notification comes with no NotifyObject, it arrives as null and the activity fails reading it. With NotifyObject(1), it fails on its own empty-string check of str. The demo should take both kinds of notification it sends without throwing.

Right now notifyUpdate switches straight on notifyObject.what. A bare notification delivers null, so that switch throws a NullPointerException at once. The NotifyObject(1) that used() sends gets past the switch into case 1. Then notifyObject.str.equals("") runs, and as the existing comment says, no constructor sets its list. If str is likewise never set, that call throws too. So both kinds of notification the demo sends can crash it.

I'll return early when notifyObject is null, and note that in the comment. I'll also turn the check around to "".equals(notifyObject.str), which is simply false when str is null. That is simpler than adding a separate null check, and a null str still counts as "not empty" here. A test should build TestActivity, send both a bare notification and NotifyObject(1) through the listener manager, and then destroy it, with nothing thrown.